The level generators still use the older array-based letter distributor, while the other English letter distributor is the one that should be shared. That distributor also hands a letter to a slot whose weight is 0, so an action or tile meant never to happen can still be picked. All levels should use the shared distributor, and zero-weight slots should receive no letters.

Today AbstractLevelContent keeps a static ArrayEnglishLetterDistributor built from `probabilities`, shared by all levels and returned by `getDistributor()`. CrawlContent keeps its own built from `actionProbabilities`. I want both on EnglishLetterDistributor. Before I switch them, I have to fix one thing in its slot assignment. The loop that picks `openSlot` prefers untouched slots, largest first, so every slot gets one letter before any gets a second. It checks `slotSpace[i] == partitions[i]` but not the weight, so a slot with weight 0 still gets a letter. I add a `partitions[i] > 0` condition so zero-weight slots are skipped. The exact float comparison still holds, because untouched entries of the clone are never written.

The rename in AbstractLevelContent changes the import, the field type and the return type of `getDistributor()`, which is public. Its callers probably name the old type and need a look, along with any remaining uses of ArrayEnglishLetterDistributor. I'm not replacing the field with some other holder, so the sharing stays as it is. A test should check that a zero weight never yields a letter, that every positive weight gets at least one, and that the letter counts still roughly follow the weights.